Looking up a city or district that is not stored yet currently has no safe "not found" answer. The DAO's single-row lookups should report a missing row as absent, and the tests that read a city's fields should keep compiling and passing with that.

Right now `loadCity` and `loadDistrict` in `BaiduAddressDao` are declared to return a non-null `BaiduAddress`. A name that matches no row therefore has no honest result. Room probably hands back null behind a non-null Kotlin type, and that blows up far from the query. The fix is to make both return `BaiduAddress?`, like `loadCityById` already does. Callers then have to decide what "not found" means rather than assuming a row. I'm not adding a throwing wrapper or a default row, because nullable matches the existing style and what Room naturally returns.

Changing the signature breaks every caller that dereferences the result. In this main-screen test, the check on `loadCity("杭州市").city_geocode` becomes a safe call. Since `assertEquals("719014", null)` still fails, the test still pins that Hangzhou was stored with geocode 719014. The DAO test does the same for `.city`. The app code that calls these methods still needs a look to see how it handles null.